The session accessors that the sports-menu code relies on have misleading names. `getPendingOperations` actually returns the per-club lists of items, keyed by next page. `getDialEntries` returns the menu sections that carry each club's host and token. Anyone reading the sports entry path gets the wrong idea of what data is in play. The accessors should be renamed to match what they hold, and every caller updated, with no change in behaviour.

In this task the sports branch parses the region as an int, `clubIndex`. It walks `getPendingOperations()` for a `ListResult` whose next page equals that index, takes its item count, and reads the host from `getDialEntries().get(clubIndex)`. A second pass over the same list reads the first item's sound. Neither name says what the data is. The first list holds grouped item lists, and the second holds the `Channel2` menu sections. The comment on `clubIndex` repeats the misleading name.

I'm renaming the accessors to `getItemLists` and `getMenuSections`, not adding aliases. Aliases would leave two names for the same data. Every call site has to move together: `SportMenuItemClickListener`, `SportMenuPlayClickListener`, `NotificationActivity` and `LoginTask`. Their comments that talk about "dial entries" change too. `LoginTask` also uses `getRecentNumbers`, which moves to `getChannelCategories`, so the session class and `BoxManager` need matching changes. I still need to check those for other callers.

The logic stays exactly as it is. That includes both loops, the `break` on the first match, and the requirement that the region is numeric and within the menu-section range. A test should show that the same region gives the same count, host and message as before.